Buying a locked car skin in the garage unlocks it and selects it, but no diamonds are taken from the player, so every skin is effectively free. Unlocking a skin should cost its listed diamond price. Picking a skin that is already owned should stay free.

When a skin is tapped, SkinClickListener sets CarGallery.selectedSkin and saves it under "idSkin". It then marks skinUnlocked[GarageScreen.selectedCar][skinIndex] true and saves that flag under an "isLockSk" key. No currency changes hands anywhere in that path. The price exists, since CarGallery.getSkinPrices(carGallery) gives it per slot, but it is never charged. I'll deduct it through BgMenuScreen.addDiamonds with the negated price, which keeps the balance logic and any display refresh in one place.

The check has to run before the flag is set to true. Otherwise I can't tell a first purchase from re-selecting an owned skin, and the player would be charged every time they switch skins. I also still need to confirm that whatever leads to this point already blocks a purchase the player can't afford, because this code doesn't check the balance. A test should buy a locked skin and see the diamonds drop by exactly its price. Tapping the same skin again should leave the balance unchanged.